Refreshing a feed can fail when some of its items have no publication date. Finding the earliest date then breaks, and the error placeholder that replaces a failed fetch is not tied to the feed it came from. Undated items should be ignored, and errors should show against the correct feed.

After fetching, FeedRunnable walks data.feed to keep the earliest PubDate in dd. Once dd holds a value, each later item is compared with dd.after(i.PubDate). An item with a null PubDate makes that call throw, so one undated entry can break the whole pass. The fix I'm choosing is the cheapest one: when dd is already set, skip any item whose PubDate is null, using the same continue the loop already takes for later dates. I'm not sorting or pre-filtering the list. I'm leaving the first item as the loop handles it now, and I'll update the comment so it says that. FeedTask has the same loop over feedData.feed and needs the same guard.

Separately, the catch block builds new FeedData(0, "") holding the error item, but it never sets idx. That placeholder is probably matched to the wrong feed, so I'll set data.idx = idx there. A test should cover a feed with undated items that come after a dated one, and a failed fetch whose placeholder keeps its idx.